Reading an empty cached file or asset hangs: with a zero-byte local copy such as an empty event list, offline loading never finishes instead of treating it as no data. Remote calls have two more problems. Requests meant as GET go out as POST. File uploads send only the file and drop the form parameters passed with them, so the server never receives those fields. Empty local files should read back as empty (no list), GET should stay GET, and uploads should carry their parameters alongside the file.

The three local readers in DMCRequest size their buffer from is.available() and loop until read returns -1. For a zero-length file, available() is 0, so the buffer is empty, and read(buff, 0, 0) returns 0 rather than -1. The loop therefore never ends. I fix this by giving the buffer at least one byte with Math.max(1, is.available()). The loop is unchanged, and any size still works because it keeps reading until end of stream. An empty file then ends the loop at once and yields an empty byte array. I keep available() as the size hint rather than switching to a fixed buffer, to keep the change small.

For the request path, setDoOutput(true) is set no matter which method is used, and HttpURLConnection turns a connection with output enabled into a POST. I set it only when method == DMCRequestMethod.Post and add a short comment so nobody turns it back on. The code that writes a body probably already runs only for POST, but I should check that GET never calls getOutputStream.

In the multipart upload, the parameters passed in are probably ignored. Before the file part, I write one form-data part per NameValuePair, using the same twoHyphens, boundary and lineEnd. These parts are encoded as UTF-8 bytes, not writeBytes, because writeBytes would damage non-ASCII values. The comment describing the body layout needs updating to match. A null parameters list simply writes no extra parts.

The test in LoadDataTest saves an empty eventos_1.dat, cuts off the servers, and loads offline. It should check that loading completes and that faro.eventoArray is null. The GET and upload changes would need a check against a test server if one exists.